The networking code refers to OkHttp and RxJava through short, unclear names such as `b.au`, `an` and `.d(c.e())`. These do not say what anything is, so the upload interface and its callers are hard to read and maintain. The code should use the libraries' real public classes and methods, with no change in behaviour.

In `ApiService`, `uploadPhoto` takes its multipart image part as an `au` imported from `b`. The caller in `UserInfoActivity` builds that value with `au.create(al.a("multipart/form-data"), file)`. From how it is used, `au` is almost certainly OkHttp's request body type and `al.a` is `MediaType.parse`. The same kind of naming shows up across the related code: `RequestService` builds its client with `an.a_2()` and calls `.a/.b/.c`, and the Rx chains are written `.d(c.e()).a(a_2.a()).b(...)` or, in `UserInfoModel`, `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`. I could add comments or wrappers around these names, but that keeps the unclear types in place. Switching to the real classes fixes it where the names are used.

Here that means importing `okhttp3.RequestBody` and changing the parameter type, keeping the `@Part` name and the `@Query("categoryId")` unchanged. Callers that build the body also have to change, and so do the other files using these names, each mapped to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and the OkHttp builder methods. A test should check that the upload still sends an `imgFile` part with filename `image.png` and the `categoryId` query.